Several listeners still call null-check and uninitialized-property helpers through the cryptic `rk.h_2` with one-letter methods (`e`, `i`). Readers can't tell what these checks do. The calls should use the standard Kotlin intrinsics names so their intent is clear, without changing behaviour.

In the non-zero dismiss mode, ChooserDismissListener casts its owner to CompressDialogFragment and checks it with `h_2.e(..., "this$0")`. It then hides the keyboard on `binding.inputView`. If `binding` is null, it calls `h_2.i("binding")` followed by `throw null`. The names `h_2`, `e` and `i` are unclear. They probably match `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, judging by the argument strings and the `throw null` that follows. I switch the import to `kotlin.jvm.internal.Intrinsics` and use those two descriptive methods. Sibling classes such as VisibilityToggleListener and ChooseDirToggleListener get the same renaming, so the codebase stays consistent.

The control flow stays as it is. A null binding still ends in an exception, not a silent return, as the existing comment says. I still need to check that the other `h_2` call sites, including `d`, are converted and whether the class can then go. A test should confirm that dismissing with a null binding still throws, and that a set binding hides the keyboard.